The playlist manager's public prefix accessor, getPlaylistManagerConstPrefix, has an awkward name. It returns the long prefix that the manager's action and broadcast strings are built on, but the name does not say so. The wanted outcome is a clearer accessor name, with every caller and the comment about extras updated so they stay consistent.

The playlist manager service exposes a static method, getPlaylistManagerConstPrefix, that returns the long dotted prefix ending in "PlaylistManager.". That is the same stem the ACTION_LOAD, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR strings begin with. Extras use a shorter prefix, EXTRA_PREFIX, and a comment warns about this by naming the accessor. The podcast activity calls the accessor and passes its value as the PLAYLIST_MANAGER_PREFIX extra. The current name says nothing about what the prefix is for, so I am renaming it to getActionPrefix. The new name points to the actions and broadcasts and sets it apart from the extras prefix.

This is a pure rename. The returned string stays identical, so anything that reads the extra or matches actions sees no change in behaviour. Three places have to change: the method itself, the doc comment on EXTRA_PREFIX, and the call in the podcast activity. I considered keeping the old name as a deprecated alias, but the caller I know of is updated at the same time, so I do not need one. I still need to search the project for other callers of the old name, because any I miss will fail to compile. A test should check that getActionPrefix returns exactly the same string as before and that the activity's extra carries it.